In the chat screen's quick-reply button handling, the index of the tapped button is carried around under the bare name `i`. That makes the button lookups hard to read. The parameter should be named for what it is, consistently across the click listener and the runnable it posts, with no behaviour change.

Right now ButtonPayloadRunnable takes a constructor parameter `i`. In run() it uses that parameter twice. The first is `message.buttons!![i].payload!!`, passed to viewModel.sendMessage. The second stores the same payload as viewModel.lastMessage. ButtonClickListener has the same `i`. It uses it to echo the button title through addUserMessage and then passes it into the runnable it posts on messagesRecyclerView. A reader has to trace both constructors to learn that `i` is an index into message.buttons, not an adapter position. That matters because holder.absoluteAdapterPosition sits right next to it.

I'm renaming the parameter to `buttonIndex` in both classes. Callers construct these positionally, so they probably need no edits, but any named-argument call sites still need a look. Nothing else moves: the `!!` dereferences and the ServerMessageViewHolder cast stay as they are. There is no new behaviour to pin down. An existing tap-to-send test, if any, should still pass unchanged.